The Drive sync toggle on the Backup apps tab is handled through stale binding field names. The touch handler and the sync-status observer should both act on the one switch that the screen's binding actually exposes, so the code builds and tapping the toggle behaves consistently.

Today the touch listener for the Backup tab's toggle reads and sets `getBinder().selectionToggle`. The observer that mirrors sync status writes to `syncSwitch`. These are two different names for what is probably the same switch, and neither matches the field the binding now generates, `driveSwitch`. The listener's logic is fine as it is. On finger up (action 1), if the switch is unchecked it either forces it back on while `isSyncPending` is set, or hands off to `host2` when that is non-null. If the switch is already checked, it turns it off. Any other action is reported as unhandled. So I only repoint the three references and leave the flow alone.

Other call sites need the same rename. The select-all box becomes `checkBox` in the selection listeners and the click handler, and the search text becomes `localDescription`. The Local tab adapter's set becomes `selected`, and `apps` becomes `allApps`. The remaining binding users still need a look. A test should check that a tap on the unchecked switch with a sync pending leaves it checked, and that a tap on the checked switch clears it.